The recording-detail screen no longer builds. The shared helpers it relies on have new signatures: the `TimeUtils` time-formatting functions now take `Long` millisecond values, and the rename dialog takes its result handler through a `callback` property instead of a setter. The fragment still passes `Int` positions and durations and still uses the old setter, so compilation fails here and in the sibling recording screens. I want these screens to compile again against the new helper APIs, with playback time labels, seeking and renaming working exactly as before.

This fragment drives a `MediaPlayer`-backed playback view. When the player is prepared, it shows the current and total time. The seek bar's range is the duration in milliseconds. The ±15 s buttons seek and update the current-time label. A self-reposting `mTimerTask` moves the label and the seek bar once a second. Every time-label update goes through `TimeUtils.timeChangeShijian`. The values it passes are all `Int`: `MediaPlayer.duration`, `currentPosition`, the seek bar `progress`, and the values computed from the buttons. Renaming goes through `DialogInputFanyiName`, and the fragment registers its handler with `setCallback { ... }`.

The helpers changed underneath the fragment. `timeChangeShijian` now takes a `Long`. Kotlin does not widen `Int` to `Long` implicitly, so every one of those calls stops compiling. The dialog now exposes its handler as a `callback` property that holds a lambda, so `setCallback` no longer resolves. For this file, the fix is to adapt the callers, not to revert the helpers.

I could add `Int` overloads back into `TimeUtils` so that no call site changes. That would bring back a second entry point for the same formatting. It could also make literal arguments ambiguous, and a `Long` parameter is the natural type for millisecond durations. Explicit `.toLong()` at each call site is the smaller and clearer choice. The conversion is lossless for any `Int`, so the formatted text stays identical. For the dialog, assigning `callback = { ... }` keeps the same body: the title still changes at once, and `mViewModel.changeFileName(it) { ... }` still runs with the same argument.

The conversion applies only to the formatting calls. `seekBar.max = duration`, `mMediaPlayer.seekTo(...)` and `seekBar.progress = mMediaPlayer.currentPosition` keep their `Int` values, because those APIs take `Int`. The values themselves are unchanged. The backward button still falls back to `0` in its else branch before seeking. The forward button still adds 15000 to the current progress without any new bound. The conversion adds no new behaviour at the edges; it only widens the value for display.

The same breakage reaches other screens, and they need matching edits. `AudioRecordDetailFragment` has the same playback pattern with `timeChangeShijian`. `MiaojiRecordFragment` formats its running second counter with `timeChangeShiFenMiao` and needs `.toLong()` there too. Its rename dialog also moves to `callback =`. `LwkSuishenjiFragment` needs the same two adjustments. It also has to call `LwkGlassCustomManager.instance.isConnected()` as a function, and pass `action =` instead of `onClick =` to `throttleFirstClick`. Probably other dialogs and callers of these helpers elsewhere in the project need the same treatment; a full build will list them.

A test should confirm the label text is unchanged. For a handful of millisecond values, including zero and a value over an hour, the current- and total-time labels should read as they did before. Seeking via the bar or the 15 s buttons should update the label to the formatted target. The rename dialog's callback should still fire and trigger `changeFileName` with the entered name. A successful compile of all affected fragments is the first gate.